PublicAlertViewModel checks its non-null arguments through `Intrinsics.h`, a helper whose name says nothing about what it does. The sibling view models and nav args are moving to the standard Kotlin runtime's readable helpers. This class should match them, so that its null checks are clear and consistent with the rest.

Today the constructor of PublicAlertViewModel calls `Intrinsics.h` on `groupId`, `alertTitle`, `latLng` and `messageId`. `setType` does the same for `type`, passing `"<set-?>"` as the name. The meaning of `h` is unclear from the name alone. Classes changing alongside this one, such as InboxMessageViewModel, InboxDetailsFragmentArgs and InboxPresenter3, switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for argument checks. Leaving this file on `h` would make it the odd one out. It could also break once the old helper stops being the one the project links against.

I swap each `h` call for `checkNotNullParameter` and keep every parameter-name string exactly as it is, including `"<set-?>"`. The assignments and the comment in `setType` stay untouched. I still need to check which `Intrinsics` this file imports, and point it at `kotlin.jvm.internal` if it doesn't already. A test should pin down that passing null to any constructor argument, or to `setType`, still fails with the same parameter name. Valid values should still be stored unchanged.